The alert dialog helper and the snackbar factory still cast every `findViewById` result to `ImageView` or `TextView`, even though the SDK we compile against returns the requested view type directly. These casts are now redundant. The IDE and lint flag each one, and the noise hides warnings that matter. I want these view lookups written without the needless casts, so the code reads cleanly and the warnings go away. Every dialog and the snackbar must behave exactly as before: the same images, listeners and text styling, and the same handling when there is no dialog.

Right now each dialog builder in `AlertDialogHelper` inflates a layout with `View.inflate` and looks up its image views with an explicit `(ImageView)` cast. That covers the two-button, single-image, progress and three-button variants. The two runnables that later swap the header image or the button image also cast, inside a conditional that yields null when `dialog` is null. `SnackBarFactory` does the same with a `(TextView)` cast on the snackbar text view. None of these casts does anything the compiler can't already do. `findViewById` is declared generic in the return type, so the assignment target alone decides the type.

The file already depends on that signature in one place. `progressText` is built as a `WeakReference` straight from `view.findViewById(R.id.progress_textview)` with no cast. Then `setTextColor` is called on the referenced object, which only compiles if inference makes it a text view. So the project clearly builds against the generic form. The casts elsewhere are leftovers from before that, and dropping them brings the rest of the file in line with that line.

The one spot I want to think about is the ternary in the two `runOnUiThread` lambdas. With the cast gone, the expression becomes `dialog != null ? dialog.findViewById(...) : null`, assigned to a `final ImageView`. A reference conditional in an assignment context is a poly expression, so `ImageView` flows down as the target type into the generic call. The null branch fits any reference type. It should compile and infer `ImageView`. I also need to confirm which `findViewById` `dialog` resolves to. It is built from `AlertDialog.Builder`, and whether that is the framework class or the support/AppCompat one, it probably has the generic signature at our compile level. I'll still check the import and the build rather than assume.

Behaviour should not change at all. When the target type is a concrete class, the compiler inserts the same checkcast it did for the explicit cast. A wrong view type would fail the same way, and a missing id still gives null. The null guards stay as they are: `if (imageView != null)` in both runnables and `if (textView != null)` in the snackbar code. So the "dialog without this id" paths still do nothing, as the comments say. Image resources come from `ImageUtilities.getAlertImageWithName` just as before, and listeners and text colour and max lines are set on the same objects as before.

I'm keeping this to removing the casts and nothing more. There is room to tidy other things nearby, such as the `WeakReference` handling or the repeated inflate-and-find blocks across dialog variants. But mixing refactors into a warning cleanup would make a no-op change harder to review. The snackbar's cast goes in the same pass because it is exactly the same pattern. Other classes may still hold similar casts and probably deserve a later sweep, but I won't claim they exist without checking.

For verification, the key point is that a clean build and lint no longer report redundant casts in these two classes. Any existing dialog or snackbar tests should still pass unchanged. If I add a test, it should pin down two things. First, each dialog variant shows its header and button images. Second, the header and button updaters are harmless when `dialog` is null or lacks the matching view id. Both behaviours must be identical before and after.